The DAO insertion adapters bind values through a statement type from `i8` whose methods carry one-letter names (`c`, `g`, `a`). Null and integer binds are hard to read and easy to mix up. The adapters should use a statement type with descriptive binding names, so the column-binding code can be read and reviewed at a glance. What is written to each slot must not change.

Each adapter's `i(statement, entity)` takes a `c_2` from `i8`. It binds nulls with `c(index)` and longs with `g(index, value)`. In this segment adapter, a null UUID string for the item id goes to slot 1 through `c(1)`. Otherwise it is written with `n(itemIdString, 1)`. The start and end ticks are bound to slots 3 and 4 with `g`, as given, with no ordering check. The unclear names are the problem. Nothing in the binding logic is wrong, so I'm changing the parameter type to `sqlite.Statement` and calling `bindNull` and `bindLong` instead. I'm not adding comments around the old calls, because that would leave the opaque names in place.

The null branch, the slot numbers and the values have to stay exactly as they are. The string binds through `n` keep their current name and argument order. The same swap has to happen in the sibling adapters ($5, $6, $7, $8, $11 and others), including `a` becoming `bindDouble` for the float rating. I also need to check that `g_2`'s abstract `i` signature accepts the new type. A test should insert a segment with a null item id and confirm that slot 1 is null while slots 3 and 4 hold the ticks unchanged.